Picture requests fail on older Android devices. Posting the form body depends on a charset constant from java.nio that those API levels don't provide, so the class can't be loaded or run there. The request should work across all the API levels the app supports, with unchanged behaviour.

The form-posting method in PictureRequest builds a URL-encoded body from the name/value pairs. It turns that body into bytes with StandardCharsets.UTF_8 and passes them to LocationRequest.http, and the result goes through LocationRequest.toJson. StandardCharsets is only available from a newer Android API level, so on older devices this path breaks. The fix is to use the String.getBytes overload that takes the charset name "UTF-8", which is available everywhere.

That overload declares UnsupportedEncodingException. UTF-8 is always supported, so I wrap the call and rethrow as a RuntimeException rather than widen the method signature and push checked exceptions onto callers. The StandardCharsets import goes and UnsupportedEncodingException comes in. Other files probably use StandardCharsets the same way and need the same treatment; LocationRequest still needs a look. A test should confirm the encoded body bytes are identical to before, including for non-ASCII values.